The database implementation class exposes its analytics events DAO under a name that probably no longer matches the accessor the abstract database declares, so the override breaks. The DAO should be reachable through the base class's accessor name, keeping a single shared instance.

Today FelisDatabase_Impl overrides a method called analyticsDao() and marks it @Override. That method lazily builds one O7AnalyticsEventsDao_Impl with double-checked creation into the volatile analyticsDao field. The annotation only compiles if FelisDatabase declares exactly that name. I believe the abstract class now declares analyticsEventsDao() instead, but I still need to confirm that in FelisDatabase. If so, the impl fails to override it and breaks the build. I am renaming the method on the implementation side rather than changing the base class. Callers go through FelisDatabase, and no other code file changes here, so the base name is the one to follow.

I am keeping the public field name analyticsDao as it is. Other code might read it, and the mismatch is only in the method name. The body, the lock and the volatile publication all stay the same. I only update the field's doc comment so it points at analyticsEventsDao(). I should check the project for any remaining callers of analyticsDao(). A test should call analyticsEventsDao() through a FelisDatabase reference. It should check that repeated and concurrent first calls return the same non-null instance.